When renewing, the pay screen builds one tab per package returned by the server, but no test covers a package whose name is very short. We want coverage confirming such a package still gets its own tab, and recording the exact text it shows.

In renew mode, GoToPayActivity fills its XTabLayout from the packageList that the server returns for renewPackage. Tab titles are probably built from each package name with some shortening that appends "...", and I'm not sure that logic holds up when the name is shorter than the usual cut point. A substring-style trim could throw, or could quietly drop the tab. The existing tests only use the fixture's normal names, so nothing exercises this case. I'll add a test that reaches it without writing a new fixture: log in, look up the fake server's renewPackage response for id 1230, and set the second entry in packageList to the two-character name 月卡.

The test then launches GoToPayActivity with action_is_renew set to true. Packages load asynchronously, so it uses Older.await until the tab count is 2; that shows the short-named entry produced a tab and didn't break the list. Finally it asserts that tab index 1 reads exactly "月卡...". That records what the production code currently produces, so any later change to the title logic will show up as a test failure. This is test-only work and no production code changes.